The UI code refers to Kotlin runtime types through unclear short aliases such as `jj.k_2`, `jj.a_2` and `xi.z_2`, where it should use the real types: `Function1`, `Function0` and `Unit`. Readers can't tell what these callbacks are, and the code doesn't line up with the standard library it depends on. Switch the language list content, and the related screens, over to the real Kotlin names. Behavior must not change.

`LanguageListContent` extends `m_2` and implements `k_2`. It stores its `onSelect` callback as `k_2`, and `invoke` returns `z_2.a` as its unit value. From how they are used, `k_2` is a one-argument function and `z_2.a` is the Unit singleton. I am replacing them with `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. The class keeps extending `app.reflect.support.m_2` and passes arity 1 to `super`. I am leaving that base class alone here, even though some sibling classes now extend `kotlin.jvm.internal.Lambda`. The only aim is to name the function and unit types correctly, so the arity passed to `super` and the `variant` switch stay as they are.

The change ripples to every class that passes or receives these callbacks. That includes `LanguageSelectAction`, `HomeScreenContent`, `HomePagerContent` and `ParamsContent`. Their field and constructor types must agree, or the calls between them won't compile. A test should check that `invoke` still returns the Unit instance for each `variant`, and that `onSelect` still receives the selected language code. Other call sites that still use the old aliases need a search across the project.